The socket-response listener base class in the adp framework listener package is called just `e`. Every fragment and activity that listens for socket commands has to import and extend it by that unclear name. This makes the live list, room and notify code hard to read and search. It should carry a name that says what it is, and every use site should follow.

Today HotLiveListFragment declares mListener as an anonymous `e(107003)` whose onMessage takes a SocketResponsedMessage. Nothing about `e` says it is the socket counterpart of the CustomMessageListener that is imported next to it. The same opaque base appears in FrsLiveListActivity, MyLiveFragment, LiveGroupHistoryActivity, LiveRoomEntranceActivity, LiveNotifyActivity and the LiveRoomChatActivity$N classes. I'm renaming the class to SocketMessageListener rather than adding a wrapper subclass. A wrapper would leave two names for one thing, and the old `e` would still be imported everywhere.

The rename is purely mechanical. Each import changes to the new name, and each field type and constructor call or `extends` clause changes with it. The command ids (107003, 107001, 107110, 0 and so on) stay as they are, and so do the onMessage bodies. The class file in the framework package has to be renamed itself. Any other references, for example in registration code or other modules, still need a search. The test that matters is that the project compiles with no lingering `listener.e` import, and that these listeners still receive their commands once registered.